The test for the volume key and the title returning to the first page waits on the activity's `currentPageIndex`. That checks an internal field instead of what the user sees. The test should instead wait until the screen actually shows the first page's title, so that a pass means the user really landed back on page one.

In `volumeKeyAndTitleGoToTheFirstPageAndBackLeaves`, the test calls `showPage(2)` and then sends a volume-up key down. Later it clicks the action bar. Both times it waits with `waitFor(() -> a.currentPageIndex == 0)`. That condition only shows that the index field changed. The test would still pass if the index updated but the displayed title did not. It could also depend on when the field is written compared with when the page is really shown. The visible outcome is the title, so the wait should be `"Page 1".equals(a.titleText)`.

I am assuming `titleText` is a readable field on the activity that holds the current title. I also assume the first page's title is "Page 1". Both assumptions probably hold, but I still need to check how `showPage` sets the title. I use the string constant as the receiver of `equals` so that a null title simply counts as not yet matched and does not throw. The back-key assertion with `isFinishing` stays the same. Nothing outside this test needs to change.